The scheme-host tests need to read pull-to-refresh list rows and to pick photos in the image selector, the same way the patient hub and user center tests already do. Those helpers are private to their own test classes today, so other test classes cannot reuse them and would have to copy them.

In PatientHubTest, the helpers listView, rows and row are package-private statics. listView unwraps a PullToRefreshListView to its refreshable ListView. rows strips the HeaderViewListAdapter that the pull-down header adds. row inflates one data row. SchemeHostsTest sits in the myuser.change package, not in PatientHubTest's package, so it cannot see these helpers. Copying them there would let two versions drift apart. The header-unwrapping detail is the part that is easy to get wrong, so I want one copy. Making the three helpers public lets the scheme tests statically import them.

The same goes for UserCenterTest. photo becomes a public static and gets the cache directory from RuntimeEnvironment rather than an instance field. pickImage becomes public and takes any number of files, so one result intent can carry several images. The behaviour of the list helpers themselves does not change, so the tests that use them only need to compile and work as before.